TaggedTextBox still draws, measures and wraps text through the old Gfx.Painter type and the Gfx.GfxUtil helpers. The rest of the game, including BattleScreen, LevelFlash and ShapeRenderer, is moving onto the app.gfx painter and its Level helpers, so this widget is left tied to an API that is going away and may soon stop compiling. Please move it onto the same graphics layer as its neighbours. Plain, outlined and tagged text, line height, wrapping and the scroll marks must look and behave exactly as they do now.

TaggedTextBox touches the old graphics layer in a few places. The lineHeight field starts at Gfx.GfxUtil.fontHeight(false) plus extraSpacing, and reset() recomputes it the same way unless renderMode is 2. drawLine, drawScrollMarks and drawTaggedRuns all take a Gfx.Painter. In modes 0 and 1 they set the colour, draw plain or outlined text and then overlay the tagged runs, all through Gfx.GfxUtil. Width measurement and wrapping in those two modes also go through Gfx.GfxUtil (measureText on getFont(), and wrapText), while mode 2 uses this.renderer throughout. paintSelf overrides Widget's method and also takes a Gfx.Painter.

The other screens are dropping these helpers. LevelFlash now takes a CanvasPainter and calls Level.clipToScreen and Drawing in place of Pen. ShapeRenderer reads the screen size through Level. BattleScreen already imports CanvasPainter and Level. Once Gfx goes, this class is one that breaks, so it needs the same move.

I will keep the move mechanical. Each Gfx.GfxUtil call becomes the matching static on Level, with the same name and arguments: fontHeight, setColor, drawText, drawOutlinedText, measureText, getFont and wrapText. Every Gfx.Painter parameter becomes CanvasPainter. Methods called directly on the painter, like fillTriangle in drawScrollMarks, stay as they are, on the assumption that CanvasPainter offers them with the same signatures; I need to confirm that when it compiles. I could instead keep a thin Gfx shim that forwards to Level and leave this file alone. But the neighbouring classes call Level directly, and a shim would only keep two names alive for one thing. The renderMode 2 paths and the tag logic stay unchanged, so only the backend moves.

One thing to be careful about is paintSelf. It is an override, so Widget's declaration has to take a CanvasPainter too, or the @Override stops compiling. Widget and every other subclass still need a look to make sure they move together. The lineHeight field initializer is the other place that needs care, because it calls Level.fontHeight while the object is being constructed. That static has to work with no level instance and before the first reset, just as the Gfx version did. The comment on the field, which says the value only holds until reset, should stay true.

Tag colouring depends on measurement matching drawing. drawTaggedRuns places each run at x plus the measured width of the text before it, and it relies on wrapping keeping every character so the joined lines match the stripped text. If Level.measureText on Level.getFont() measured differently from what Level.drawText draws, coloured runs would drift off the base text. If Level.wrapText dropped or merged characters, the run positions would no longer line up. I expect both to behave as the old helpers did, but this is the part of the class most likely to show a subtle visual break.

For tests, I want to pin down that lineHeight after reset() equals Level.fontHeight(false) plus extraSpacing in modes 0 and 1, and the renderer's char height plus extraSpacing in mode 2. visibleLines should still be at least one. In modes 0 and 1, wrapping a known string to a given width should give the same lines as before and keep every character. Measured widths should match drawn widths, so that a tagged word in the middle of a line is painted at the same x as the untagged text beneath it. Paging, typewriter reveal and both marquee directions are worth a quick visual pass, along with the blinking scroll triangles.